Opening an info screen (terms, about us, contact us, privacy policy or help) always shows the bare inflated layout. The title never changes, no page loads and no section is toggled, whichever screen was asked for. The type passed in when the screen is created is lost, so the fragment behaves as if no type was given. Each entry point should open the screen it names. The fragment also calls lifecycle and resource methods through unclear one-letter names (a, j, o). These should read as the standard fragment calls, as is being done across the other fragments.

Today InfoFragment.newInstance(int infoType) builds a fragment and returns it without using infoType at all. In the create callback, currently the override a(Bundle), the code fetches the arguments through j(). It only assigns infoType when that bundle is non-null. The existing comment says what happens otherwise: infoType stays 0. That matches no case in updateLayoutForType, so the layout is left as inflated. Nothing ever attaches arguments, so every caller ends up on that path. That explains why the terms, about us, contact us, privacy and help screens all look the same.

The fix belongs in newInstance. I will put infoType into a Bundle and attach it with setArguments, the same way UserEditProfileFragment, AlertContactDetailFragment and ImageViewFragment pass their values. I could add a setter, or pass the value through a constructor. But the arguments bundle is what the framework keeps when it recreates the fragment, and the create callback already reads from it. The key I store under has to match the one the create callback reads. I take it to be "INFO_TYPE", but I still need to check that read line before relying on it.

Along the way I am renaming the unclear calls to their readable framework names, matching the sibling fragments. The create override becomes onCreate calling super.onCreate, j() becomes getArguments(), a(R.string...) becomes getString, and o() becomes getResources(). For cases 3, 6 and 7, the progress message, the label text and the web view setup otherwise stay as they are. Case 6 keeps its hard-coded "Privacy policy" label and case 7 keeps "Help". The null-bundle guard should stay. A fragment created some other way, without arguments, still falls back to type 0 and the inflated layout, as the comment describes. Other callers and BaseFragment probably need a look to confirm these names line up.

A test should create the fragment with newInstance for each of 3 through 7 and check that getArguments() holds that value. After onCreate, infoType should equal that value. At the view level, case 3 should show the terms label and make termsRootLayout visible. Cases 4 and 5 should set their labels and make bottomText visible, with aboutUsRootLayout visible only for 4. A fragment built with no arguments should leave infoType at 0.